The full-screen ad screen and the exit screen are not checked for whether they actually show the native ad the loader holds. The test ad has no headline, so the exit test only confirms that the area is visible and its title is blank, and nothing checks that a tap counts as a native click. I want these tests to show that the held ad's headline and call-to-action appear on screen and that the first tap of the day is counted.

Right now the full-screen test opens FullScreenAdActivity and only follows the countdown in timerText. The exit test expects an empty titleView, because the test card has no headline and the area probably stays unbound when there is no headline. That proves the view is VISIBLE but not that binding works. I'll have the test ad report real text, probably through the shared test double, which other files have to change for. Then the full-screen test asserts that fs.nativeView.titleView is non-empty and equals NativeAdLoader.getInstance().nativeAd.getHeadline(). It also performs a click on nativeView.adView and expects nativeClickCount in the "adCache" preferences to be 1. Checking that exact stored value pins down the day's first click being counted.

In the exit test, card.nativeAd is nulled when the activity is destroyed, so I capture the held NativeAd before building ExitActivity. I then compare both its headline and its call-to-action against the bound views. Comparing against the held ad, rather than against fixed strings, keeps the test tied to whatever ad was actually handed over. The later custom ad, which overrides getCallToAction to "Install", now also overrides getBody to return null. The base test ad probably supplies a body now, and this case should still cover an ad with no body, so binding has to tolerate a null body. Elsewhere, the main-screen test also gains a check of the Auto-Select flag asset on the server row.